The creeper and wolf armor materials are stored in static fields named exactly like the armor classes, CreeperArmor and WolfArmor. Lines such as new CreeperArmor(5225, CreeperArmor, ...) compile only because Java treats the bare name in the argument as a variable. They read as nonsense and need a comment to explain them. The material fields should get names that cannot be confused with the item classes. The armor must behave exactly as before: same material values, same render setup, same item IDs and names.

Right now the class declares two static armor materials, CreeperArmor and WolfArmor. Each is built with EnumHelper.addArmorMaterial using the name "Creeper" or "Wolf", durability 33, reductions 3, 8, 6 and 3, and enchantability 10. Further down, each creeper and wolf armor piece is built with the armor class of the same name. It gets an item ID, the matching material field, the result of ModLoader.addArmor for the render index, and an armor type from 0 to 3. So new CreeperArmor(5225, CreeperArmor, ...) names a class in the constructor position and a field in the argument position. It works because a simple name in an expression resolves to a variable before a type, and a Javadoc comment exists to explain that.

That comment is the real sign of the problem. A reader has to know an obscure resolution rule to tell what each expression refers to. It is also fragile. Any code in this class that later wants the armor type itself as a bare name, for example in a static call, would find the field in the way. The fix is to give the two materials distinct names. I'll use armorCreeper and armorWolf, which keep the material's role in front and still group the two together.

I could have renamed the item classes instead. But they probably have their own files and are referenced from more places, and the task is about the fields in this class. I could also have qualified every use, such as MobDropsAll.CreeperArmor. That keeps the collision and only moves the confusion around, so renaming the fields is smaller and clearer. The string names passed to addArmorMaterial, "Creeper" and "Wolf", stay as they are. They decide the enum constant that gets created, and changing them is a separate matter from the Java field names. The strings passed to ModLoader.addArmor, the item IDs, the armor types and the b(...) names also stay untouched.

The eight constructor calls for the creeper and wolf pieces switch to the new field names. The two explanatory comments above them shrink to a short note on which material each group uses and on addArmor supplying renderIndex. The name-resolution explanation is no longer needed. The declarations stay in the same place, above the item fields. Static initializers run in text order, so the materials still exist before any armor piece is built.

Before finishing, I still need to search the rest of the project for any reference to MobDropsAll.CreeperArmor or MobDropsAll.WolfArmor as fields. The armor classes themselves, recipe code, or texture lookups might compare against the material that way, and any such use would stop compiling. Those uses would need updating to the new names. I expect there are none, but it needs a look. Any reference to the CreeperArmor and WolfArmor types is unaffected.

For verification, the project should compile cleanly. A check should show that each of the eight armor items still reports the material built from "Creeper" or "Wolf", with the same durability, protection values and enchantability. The renderIndex values should match what ModLoader.addArmor returns, and the armor types 0 to 3 should still map to helmet, chestplate, leggings and boots. In game, the items should still appear in the armor creative tab under the same names and IDs.